Fuel filling and theft events from the events load come back without the fuel sensor that registered them. The "All events" list therefore cannot say which sensor an event belongs to. Each fuel level event should carry its sensor, so the list can show lines like "Sensor: Fuel level".

TripsResponseParser builds an lls Event from each point object. It sets the type to theft or filling from "type", and uses the same point for both `from` and `to`. The response also has a "sensor" field on each fuel level point, and the parser drops it. So downstream code has no way to name the sensor. I'm setting `sensorId` on the built Event from `json.get("sensor")?.asLong`. I do this in an apply block rather than adding another constructor argument, which keeps the call the same as the trips and ignition branches. That assumes Event already has a mutable `sensorId`, which I still need to check. The safe-call means a point without a sensor stays null instead of failing. The class doc should list `sensor` among the fuel event fields.

Turning the id into a display name like "Fuel level" probably happens where the list is rendered, by looking up the unit's sensors. That needs its own check. The stub server's events response needs a filling point with a sensor id. The track test should then count 4 events and see "Time: 15 Dec 2026 12:00:00" together with "Sensor: Fuel level".